When the list is reloaded by event "1", it restarts from page 1 and replaces the items, but the empty-state view is never updated. If the reload comes back empty, the stale list or no empty view shows. If it comes back with items, an old empty view can stay up. The empty view should reflect what the reload returns, as it already does after pull-to-refresh.

Today the event handler resets mNextRequestPage to 1 and calls getMain for type "1". It leaves shuaxin alone. In the response callback, when shuaxin equals 1, the flag is set to 2 and showNoData then runs. Only pull-to-refresh sets shuaxin to 1, so a reload triggered by event "1" skips the empty-view check entirely. The fix is to set shuaxin to 1 in the "1" branch before getMain, so the callback uses the same path it uses for pull-to-refresh.

I considered calling showNoData directly from the handler, but the result isn't known there. Reusing the flag keeps the decision in one place. The class comment for the event and the comment next to the shuaxin check both describe the old behaviour and need rewording. A test should fire event "1" with an empty response and check that the empty view appears. It should also fire it with a non-empty response and check that the empty view goes away and shuaxin ends at 2.